The header view depends on a project-local color helper, `ColorCompat`, and calls a status bar method, `applyActivityStatusBar`. Both appear to be out of step with the APIs the library now exposes, so the file no longer lines up with the rest of the code. Resolve the left and right text colors through the standard AndroidX helper and use the current status bar setup call, keeping the header's look and behaviour unchanged.

Today LeoHeaderView resolves `leftTextColor` during setup, and `colorRes` in `setRightTextColor`, through `ColorCompat.getColor(context, ...)` from `app.res`. In `onAttachedToWindow`, when the context is an Activity, it calls `StatusBarUtils.setTranslucentWindow(window)` and then `StatusBarUtils.applyActivityStatusBar(this, window.decorView, true)`. Other parts of the project are being renamed in the same pass; the state view, for example, now reads `stateImgRes`, `stateTipText` and `stateBtnText`. So the helper names this view uses are probably stale. I'm switching color lookup to `ContextCompat.getColor`, which takes the same arguments and returns a resolved color int. That lets me drop the `app.res.ColorCompat` import instead of keeping a thin wrapper around it.

The zero guards stay in place, so a missing attribute still leaves the default text color alone. I'm calling `setupStatusBar` with the same three arguments, which keeps it a name change only. I still need to check that `setupStatusBar` really has the same signature and semantics as the old method, and I should search for any remaining callers of `applyActivityStatusBar` or `ColorCompat`. A test should show that a nonzero color resource sets the expected text color on both the left and right views, that a zero value leaves them untouched, and that attaching the view to an Activity still sets up the translucent status bar.